The poster and share image callbacks depend on an in-house `target.ImageTarget` base class and are started through unclear `RequestBuilder` calls (`k()`, `i()`, `h(...)`). This makes the image loading hard to read and maintain. Loading should go through Glide's standard public API, with typed bitmap callbacks.

Today `PosterImageTarget` extends `ImageTarget` and overrides `onResourceReady(Object)`. It casts the object to `Bitmap` before calling `setImageBitmap`. It then rebuilds the dialog's `posterBitmap` from the layout through `com.bumptech.glide.c_2.d0`. The dialog starts the load with unclear calls on an untyped `RequestBuilder`. Because the base class is untyped, the cast sits in every target, and nothing ties the request to a Bitmap result.

I'll extend Glide's `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That removes the cast. The loaders become `asBitmap().load(url).into(target)`. `WebpageShareTarget` and the `ShareDialog` loader need the same treatment. The cart adapter's `GlideImageTarget` goes away in favour of `into(imageView)`. `CustomTarget` requires `onLoadCleared`, so I have to check the parts of the class I'm not touching. I should also check that the failure path still works and that the `c_2.d0` call still runs after `setImageBitmap`. A test should confirm that a loaded bitmap reaches the image view and that `posterBitmap` is updated afterwards.